When the passenger screen gets a reply that contains neither the success marker nor "fail", nothing happens: the progress indicator keeps spinning and the user sees no message. Also, a reply arriving after the view is gone can crash. Every reply should end the wait, with no crash once the view is detached.

The result handler in PassengerPresenterImpl branches on the reply text. A reply containing "fail" goes to error(1, ...) with the text after "@", or the whole reply if there is no "@". A reply that matches neither that branch nor the earlier one falls through silently. The progress is never hidden, and the view is never told. I'll add a final else that calls error(1, result) with the raw reply. Showing the whole reply is better than a made-up generic message, because it is probably the most useful clue to what the server said.

The success and error callbacks call view.hideProgress() without a check. If the view has been detached and set to null when a late reply lands, that throws a NullPointerException. I'll return early in both when view is null and leave the logic otherwise as is. I still need to check where view is nulled. Tests should cover three things: an unexpected reply reaches view.error with code 1 and the full text, a "fail" reply without "@" still shows the whole string, and with a null view neither callback throws.